Key handling is written with bare numbers throughout the canvas, the role movement code and the engine's script checks: -1 to -7 for the directions, centre key and soft keys, and 48 to 56 for the number keys. Nobody can tell at a glance which key a case responds to, and the same key is spelled differently in different places. Every key comparison should use readable key names shared by all three files. Input behaviour must stay exactly as it is today, so this is a cleanup and not a remapping.

Today the canvas mixes styles. MenuKeypress already reads "case KEY_NUM5:" next to "case -6:" and "case -5:", and GetKeyIndex has KEY_NUM0 sitting under a run of -1 to -7. ChooseRankKeypress and ChooseRoleKeypress use 52, 54, 53, 48, 56 and 50 for number keys that have names elsewhere in the same file. The role class repeats pairs like 50/-1 and 54/-4 in its press and release switches, and the engine tests scriptKey against 53 and -5. The meaning of each code can be worked out from context. -4 advances the index and -3 goes back in moreGameCtrl, MenuKeypress and HelpKeypress, so they are right and left. -5 is the centre key that pairs with 5. -6 and -7 are the left and right soft keys, opening the menu and the shop during ST_PLAY. Still, a reader has to work this out every time.

I'll give every raw code a name on GCanvas, because the role class and Engine already reach into it and it owns keyPressed. That means KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_LS and KEY_RS, next to the KEY_NUM names already in use. Then I'll replace each literal one for one. I'm not introducing a key-mapping layer or translating codes to game actions at the top of keyPressed. That would change the order in which the talk, info, pause and state switches see the key, and this cleanup should not move behaviour at all.

The constraints come from Java itself. These names appear as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. They also need to be visible from the other classes as GCanvas.KEY_x. Each must keep exactly the value it replaces: -1 up, -2 down, -3 left, -4 right, -5 OK, -6 left soft, -7 right soft, and 48 to 56 for 0 to 8. A wrong value would give a duplicate case label where several names share a switch, as in MenuKeypress, the shop handler and MidMenuKeypress. That would be a compile error. A value that happens to be distinct but wrong would silently swap keys, which is worse.

The edits cover every place a key code is compared: KeySound, the pause check, the talk and info shortcuts, the state switches in keyPressed, moreGameCtrl, MenuKeypress and the sound-setting screen, HelpKeypress, GetKeyIndex, the shop handler, MidMenuKeypress, ChooseRankKeypress and ChooseRoleKeypress. In the role class, both the press and release switches need the change. In Engine, the four scriptKey tests need it. I'll leave values that are not key codes alone, such as the -1 assigned to scriptKey to clear it, g_index, the status numbers and menuArLR. Several comments still mention raw codes like "-7" or "53". They stay accurate because the values are unchanged.

GetKeyIndex needs care. Its return values of 1, 2, 4, 8, 0x40, 0x10, 0x20 and 128 build a pressed-keys mask, so only the case labels change and those bits must stay put.

Since nothing should behave differently, a test should pin the constant values exactly and check that GetKeyIndex still returns the same bit for each code. It should also spot-check a few paths with the raw numbers. Sending -7 in ST_PLAY at GameRank 50 should still show the tutorial shop message. -4 on the main menu should still wrap g_index from 7 to 0. 53 and -5 should both still satisfy the engine's prompt checks. Releasing 56 should still clear keyPress[2] and stop vertical speed only when keyPress[0] is false.